In PostItemActivity, the callbacks and helpers for liking, disliking, saving, unsaving and commenting on a feed item use confusing parameter names. The item's string identifier is called `slug` and its numeric identifier is called `key`, and some helpers name the string `video_key`. As a result "key" means the long in one place and a string in another. Anyone reading the code can easily pass the wrong identifier to the view model or the adapter. Rename these parameters so the string key and the numeric ID are told apart consistently. Behavior must not change.

Today the activity implements the adapter's callbacks `onVideoSave`, `onVideoLike` and `onVideoComment`. The first two receive a `String slug` and a `long key`. The string goes to `homeViewModel` (`likeVideo`, `dislikeVideo`, `saveVideo`, `unsaveVideo`) and to `ItemCommentActivity.openCommentScreen`. The long only comes back into play on failure, when `adapter.updateLikeCounts` or `adapter.updateSaveState` is called with the opposite of the requested state. The javadoc on `handleLikeDislikeResponse` also speaks of "the adapter's like state for this key", which blurs things further.

The problem is purely one of naming. `likeVideo` and `dislikeVideo` take `String video_key, long key`, so the word "key" labels both identifiers in the same signature. That invites a future edit to hand the string to the adapter or the long to the network call. Java's types would reject the most literal swap, but not a confused reader.

I will call the string `itemKey` and the long `itemId` throughout the callbacks and private helpers. The handlers and error handlers get the same rename, and the javadoc will say "for this item" rather than "for this key". "Id" for the numeric value and "key" for the string follows the usual convention. Both names also stay generic to feed items, not videos, which matches how the method names already say "item" in places.

I considered renaming the private methods themselves, but that is broader than needed. `likeVideo(String video_key, ...)` will also keep its first parameter as is. Renaming it too would be more consistent, and I may do that, but the confusing part is the `long key`, and that is what I am fixing. The parameter names on the `HomeFeedAdapter` listener interface are probably `slug`/`key` as well. Parameter names in an override need not match the interface, so nothing else is forced to change. Still, the interface declaration should be checked and probably aligned in a follow-up.

Edge cases are essentially nil for a rename. Every use is local to the method bodies. The lambdas in the `subscribe` calls capture `itemId` (and `is_liked` in the like helpers) exactly as they captured `key` before. The revert logic is unchanged: `!is_liked` and `!is_saved` are still applied only when `response.success` is false or an error is thrown. The server message is still preferred when it is non-null. I must make sure no field named `itemKey` or `itemId` exists in the activity, or a parameter would shadow it silently. I need to look over the class for that before finishing.

No behavior changes, so existing tests should pass untouched. If tests exist for this activity, they should pin a few things. A failed like response reverts the adapter for the numeric ID with the opposite state. A thrown error does the same and shows a snackbar. Save and unsave behave the same way through `updateSaveState`. The comment callback opens the comment screen with the string key and the keyboard flag passed through. A successful compile is the main check here.